The goods-details test and the new-goods tests each repeat the same steps to reach goods management. They sign in, wait for the home page's "all goods" entry, tap it, open the management screen, switch to the off-shelf tab and wait for the seeded nuts to appear. The same steps also live in the goods-management test itself. Keeping these copies in sync is error-prone whenever the navigation changes. The tests should share one way of getting there, so that each one reads as just its scenario.

Right now GoodsDetailsTest's detailsShowTheSheetsAndPutTheGoodsOnTheShelf starts from the MainActivity that shop.signIn() returns. It waits until R.id.tv_all_commodity_click is present and clicks it, then opens GoodsManagementActivity through ShopRule.open. After that it takes tab 3 of the view_page ViewPager using the static tab helper from GoodsManagementTest, and waits until names(removed) contains "每日坚果 30袋". NewGoodsTest does the same thing in two tests, and GoodsManagementTest repeats the first half twice. I'm putting two public static helpers in GoodsManagementTest, next to tab and names, which already live there and are shared. openManagement takes the signed-in MainActivity and returns the opened activity. removedTab returns the off-shelf RecyclerView only after the seeded nuts are listed.

I'm keeping these as two steps rather than one because GoodsManagementTest's own tests need the management screen without the off-shelf tab. One of them works on tab 0, and another waits for tab 1 to hold 10 names. Since removedTab waits internally, callers keep the same guarantee they had before, and getChildAt(0) is still populated when they use it. In this file the imports of tab, ViewPager and MainActivity are no longer needed. I need to import GoodsManagementTest, while the names import stays because the file still uses it statically elsewhere. The test's behaviour should stay exactly the same. Tapping the first off-shelf row still opens GoodsDetailsActivity, and the existing assertions pin down the rest.